The scene object's API is being consolidated under one naming scheme, and the packet dispatcher still calls the old names. It reaches into `functionBar` to find function entries, relayout them and refresh their badges, and it reads a panel's contents through `getContent()`. These calls need to move to the scene's current surface, `overlay` and the panel root accessor, so the dispatcher keeps compiling and behaving the same. Function unlocks, reward badges and the hunt-upgrade refresh must still work.

In the dispatcher, the handlers that open a function or restore function state look up a `FunctionEntry` by id through `SceneHelper.getScene().functionBar.findEntry(...)`. When progress changes they call `functionBar.relayout()`. The two reward handlers call `functionBar.refreshBadges()` before marking the day or reward and playing the "questclear" effect. The fate-bag branch finds the "hunt_upgrade_container" `PanelScreen` and refreshes `frame.getContent()`. The scene is being reorganised, and other callers are already moving to names like `getRoot()`, `top()`, `show()` and `openUi()`. The function bar lives under `overlay` now, so these call sites have to follow. The mapping is `findEntry` to `overlay.findButtonByMode`, `relayout` to `overlay.reloadMenus`, `refreshBadges` to `overlay.updateItems`, and `getContent` to `getRoot`. ArenaFunction already treats `getRoot()` as the panel's root widget.

I'm only renaming here. No logic changes, and the existing null checks on `fe` stay. I should confirm that `findButtonByMode` still returns a `FunctionEntry`, or null, keyed by the same function/room id. Otherwise the id-to-entry lookups would quietly stop matching, and unlocked functions would not animate or show state. The `frame` lookup for "hunt_upgrade_container" is still dereferenced without a null check, as it was before. A test should cover three things. A function-open packet finds the right entry and reloads the menus. Reward packets update the badges. The hunt-upgrade refresh redraws the panel root. The remaining callers across the project, including the ones not covered here, also need updating to the new names.